The info dialog that shows the band exercise animations opens one asset stream per row to read each gif, and never closes any of them. Every time the dialog opens, over a dozen asset handles are left for the garbage collector, and opening it again and again may build up file handles and trigger strict-mode leak warnings. Each stream should be closed once its gif is read, whether the read works or fails. The current behaviour must stay: one bad asset leaves only its row blank, and the other rows still load and animate.

Right now each row in the dialog follows one pattern. It finds the GifImageView by id, then in a try block calls context.getAssets().open with a bandas_NN.gif name, reads the whole stream into a byte array with IOUtils.toByteArray, hands the bytes to setBytes and calls startAnimation. An empty catch swallows any IOException. The InputStream is a local inside the try and nothing ever closes it. That holds on the success path and on the failure path.

That is the whole problem. toByteArray reads the stream to the end but does not close it, so every row leaves an open asset stream behind. The dialog has at least fifteen such rows, gif01 through gif15. gif14 and gif15 open bandas_01 and bandas_05 again. So each time the dialog opens, that many handles wait for finalization. Sibling activities and dialogs that load the same band gifs follow the same pattern, and they probably need the same treatment.

I will move the open call into a try-with-resources header in every row, so the try reads as try (InputStream inputStream = context.getAssets().open(...)). The rest of each block stays as it is. The code suggests two other options. One is a finally block with a null check and a close call, which adds several lines to each of fifteen near-identical blocks. The other is IOUtils.closeQuietly, which is already in the imports. Try-with-resources is shorter, and it cannot forget the null case. It also matches what the other changed files do, so the same idea reads the same way across the project. I am also not pulling the rows into one shared helper. That would be a larger rework of the dialog, and it would break the likeness to the other files where this pattern sits.

The edge cases stay the same or get better. If open throws because the asset is missing, there is nothing to close, and the catch swallows the exception as before. If toByteArray throws partway through, the stream is now closed before the catch runs, where before it leaked. close() can also throw an IOException. That lands in the same empty catch, and by then setBytes and startAnimation have already run, so the row still animates. A failure in one row still cannot stop later rows, because each row keeps its own try and catch. The comments above the first row stay where they are: each gif loads on its own, the asset name matches the bandas_NN string, and the gif is read whole into memory. They are all still true.

The file already uses InputStream as a local type, so the import should already be there. Some of the other files read straight from getAssets().open(...) and need the import added. It is probably worth confirming that the project's Java level and Android build tooling support try-with-resources at the app's minimum SDK. The swallowed exceptions stay swallowed. Logging them would be a separate decision.

A test should confirm that every stream gets closed. Using an AssetManager that hands out streams which record close(), I would open the dialog and check that each opened stream is closed once. I would repeat that with a stream that throws mid-read. The test should also confirm that a missing asset leaves only its own row without bytes, and that the following rows still get setBytes and startAnimation.